The UI tests for the parents' area, including search, keywords, the shop tab, child development records and the parenting-sense web view, leave debugging output in place: they print view descriptions and URLs on every run, and this clutters the test logs. One search test is also hard to read and needlessly fragile. It waits for the results and for the server's search log in separate steps, and it carries the user key out of a scoping block only to look it up again. Tests should run quietly and check the same things more directly.

Today `searchShowsTheMatchingDealsAndKeepsTheKeyword` wraps its whole flow in `openShop().let { main -> ... }`. The block opens the search box, types "물티슈" and fires IME_ACTION_SEARCH. It then waits until the recycler view shows "아기 물티슈", prints `AppDriver.describe(main)`, asserts, and waits again for `searchLog` to fill. It returns the log's single key as `user`, and the assertion outside indexes `searchLog[user]`. The extra layer and the two separate waits make the intent harder to see. The print, like the ones in the keyword test and the sibling tests, was left from debugging.

I will flatten this into a straight sequence on a local `main`. I will fold both conditions into one `AppDriver.idleUntil`: the search log is non-empty and the recycler view has the expected item. Both are then true before any assertion runs, so one wait covers both. I can check the keyword through `searchLog.values.single().single()["keyword"]`, which drops the user lookup. It still requires exactly one user with exactly one logged search. One detail matters. The old wait used `?.` on the recycler view and the new combined wait uses `!!`, so a missing recycler view now throws instead of waiting. Because the search box is already open on the same screen, the view should be there, though that is probably worth a quick check.

The other part is deleting stray `println` calls: `describe(main)` in the keyword test, the shop test and the child development test, and `println(url)` in the parenting-sense test. None of these affect any assertion. The test still pins down that the matching deal appears and that the server recorded the keyword unchanged.